The ad-call test proves that a rewarded screen's load reaches AdMob and Ad Manager and that the open ad loads. It does not check two paths the app depends on. The first is a rewarded-interstitial screen, which should reach the AdMob rewarded-interstitial loader and pass the network's no-fill back to the app. The second is showing a reward when no ad is loaded, where the app should hear exactly one "not shown" result, not silence or a second callback. The reward-interstitial controller and the show flow are being reworked, so both paths need coverage to guard against regressions.

The test currently seeds the database on a background thread with three things: a reward config holding one screen entry, "wifi_reward" of type "reward"; a sequential reward config with AdMob at priority 1 and Ad Manager at priority 2; and an open config with AdMob only. After loading the reward screen it checks that the failure code is 3 (no fill) and that the "loadCoreAd start at=" log tags come in the order "ad_manager_reward_" then "admob_reward_". It then moves on to the open ad. Nothing exercises RewardInterController or the show side, and both are being reshaped. The controller gets a new loader, new accessor names and a lazy logger. The show flow drops de.r_2.d0 in favour of firstOrNull and changes how it picks a network and logs.

For the rewarded-interstitial load I add a second entry to the reward config, "wifi_reward_inter" of type "reward_inter". I also insert an IKSdkRewardInterDto with AdMob at priority 1 through insertSDKRewardInter. I seed that config rather than rely on the reward one because getData reads the reward-interstitial config up to four times, 500 ms apart, before falling back. Without a stored config the test would pay that delay and might load nothing. I then call loadDortalorRewardReward on "wifi_reward_inter", expect code 3 on the shared errors queue, and look for a "loadCoreAd start at=" log under the "admob_rewarded_inter_" tag. Placement matters. The existing load-order check filters every log containing "loadCoreAd start at=", so the new load must come after that assertion, or its log line would break the expected list.

For the show I call showDortalorReward on "wifi_reward" while no network holds a loaded ad. The show flow should then choose no network and take its fallback branch. I expect the callback to deliver false, and an "IKRewardC" log containing "wifi_reward, process show adNetwork=null". The tricky edge is a duplicate report, where both a timeout and the flow's own failure could reach the app. So the queue has room for two, letting a second result land instead of being lost. After one result I sleep briefly, idle the main looper, and assert the queue is empty.

What the test pins down, then, is:
- the rewarded-interstitial screen routes to the AdMob rewarded-interstitial loader;
- the no-fill code reaches the app's listener;
- a show with nothing loaded reports exactly one false, with the null-network log line.

The open-ad check stays after these steps, unchanged.